The life-service list view has fallen out of step with the code around it. The feeds adapter now exposes its rows under a new name and takes a different constructor argument. The activity reaches real-time data through a different presenter. The frequently-followed list runner expects the view to record whether that list has already been filled. As a result, the view no longer builds against them. It needs to work with those APIs again without changing behaviour. Real-time loading, unread-notice positions and the related-message button should keep working. The frequently list should fill once and refresh again only when forced.

Today LifeServiceView creates its FollowFeedsAdapter with a boolean true. It reads rows through adapter.dataList in three places: the first-load call to loadRealTimeData, the index loop that builds showModelList, and the notice-position scan. It sends the visible models to activity.presenter.requestRealTimeData, and it wires the related-message button to RelatedMsgClickListener. The neighbouring code has moved on. FollowFeedsView now reads adapter.items. FrequentlyListShower reaches the view through activity.serviceView and checks frequentlyFollowListView together with a frequentlyShown flag before filling the list. That flag does not exist on this view yet, which is the main gap.

The smallest fix that keeps behaviour is to follow the renames and not add adapters or shims. I switch every dataList read to items. I pass 1 to the adapter constructor, on the assumption that the new int parameter encodes the mode that true used to mean, and I still need to confirm that in the adapter. I route the real-time request to presenter4.appendMessages and the button to RelatedMsgClickListener2. Both names are unclear, so I have to check that they do what requestRealTimeData and RelatedMsgClickListener did: send the real-time request for the given models, and open the related messages. I also add a public boolean frequentlyShown with a short comment. Its default of false lets the first non-forced run fill the list, and FrequentlyListShower sets it to true.

The edge cases should stay as they are. The loop from startIndex to endIndex still skips and logs any index at or beyond items.size(). An empty showModelList still returns before any request goes out. A null items list in the notice scan still leaves the old positions and hides the button. FrequentlyListShower also calls updateList on lifeServiceView.frequentlyFollowList, which I don't find among this view's fields. That still needs a look, and it is probably a field that has to be added or renamed elsewhere. The other listed edits, FollowConfirmListener, SettingConfirmCallback and FollowFeedsView, belong to the same rename pass and don't touch this file.

A test should check that FrequentlyListShower fills the list on the first run. A second non-forced run should leave it alone, and a forced run should fill it again. It should check that the first load requests real-time data for exactly the rows in items, that out-of-range indices are skipped without a request, and that an empty range sends nothing. Finally, tapping the related-message button should behave as it did before.